The shared test login helper breaks as soon as a second test logs in as the same member. The terms-of-service dialog only appears the first time a member logs in, because the app's preferences persist for the whole test JVM, yet the helper insists on seeing it. It also waits on a client download that no longer describes the post-login prefetch. I want the helper to log in reliably whether or not the terms are shown, and to return only once the prefetched data is ready. The row-reading helper should also reflect the list's current contents.

Today logIn fills in the username and password, clicks the login button, and asserts that the TosDialogFragment shows up within 8000 ms. It then clicks the dialog's positive button, waits for DownloadClients to reach Success, and waits for DownloadMessages to stop being InProgress. Only after that does it check that MainMenuActivity was started. The terms are stored per member in preferences that survive across tests in the same JVM. So on a repeat login, for example a new ProgramsTest reusing "bsmith", no dialog appears and the first assertion fails. Also, the prefetch after login is now driven through the scheduler download and the clients are stored through ClientManager, so waiting on DownloadClients is the wrong signal.

I'll have the first wait accept either outcome: the dialog fragment is present, or the login activity has already queued its next activity, which shadowOf(login).peekNextStartedActivity() tells me. If the fragment exists I click its positive button. Otherwise I carry on. For readiness, I think the real signal is the clients being stored, so I'll assert within 8000 ms that ClientManager.useClients reports a non-empty collection. The download states alone could read Success before storing finishes, or reflect a stale run. After that I'll wait up to 3000 ms for DownloadScheduler to leave InProgress, keeping the existing messages wait next to it. Those two are not asserted, because an error there should not block login-based tests. The final started(login) check stays the same. I still need to check that useClients runs its block synchronously, so the counter is set before the comparison.

rows() measures and lays out the RecyclerView right away. Adapter updates posted to the main looper can still be pending, for instance after tapping a checkbox or a header. So I'll idle the main looper first. A test should log in twice as the same member, once with the dialog and once without, and both should reach MainMenuActivity with clients stored.